In the "look_video" handling in MeetingManager, the local variable holding the viewed member's number is named `teltel`. The name is unclear and reads like a typo. It appears in several places: the equality check against the last viewed number, the listener callback, and the broadcast-source comparison. The variable should carry a name that says what it holds, with behaviour left exactly as it is, so the logic is easier to follow and review.

The branch reads the "tel" field from the message when the state is "look_video". If the value is non-empty and differs from currentLookTel, it notifies each MeetingEventListener via handleLookVideo with the old number and then the new one. It then resets the previous member's state where the lines show it, and updates currentLookTel. If the new number equals broadcastSource, currentLookTel becomes "" so that member stays SENDVIDEO. Otherwise currentLookTel takes the new number and that member is marked LOOKVIDEO. Most steps use `teltel`, which tells a reader nothing beyond "some tel". I'll rename it to `lookTel`, which matches currentLookTel and handleLookVideo and says plainly that it is the number now being viewed.

This is a pure rename of a local variable, with no change to control flow. The null and "" meanings of currentLookTel described in the comments stay the same, and so do the early-out on an empty tel and the order of arguments to handleLookVideo. I'll rename every use of the local so nothing still refers to `teltel`, and check that no other variable in scope is already called `lookTel`. Existing behaviour around repeated views and broadcast-source views should still hold: a test should check that listeners receive the same old and new values as before.